On the "my reimbursements" screen, the status filter popup sometimes highlights the wrong status when it is reopened, for example after cancelling an application. The popup should always mark the status that is actually in effect, because that status is what the list is filtered by. Otherwise users cannot tell which filter they are looking at.

In ReimbursementMyActivity the popup's item binding sets isSelected on tvName and viewItem by comparing modelPosition with clickIndex. The viewItem click handler sets clickIndex to typeList.indexOf(itemAll), right next to setting typeBean. So the highlight depends on a remembered index, while the filter itself depends on typeBean, which the refresh request reads for its status. If the list is rebuilt, or typeBean changes without clickIndex following, probably after a cancel and refresh, the two drift apart and the highlight points at the wrong row. Storing the index more carefully would keep the duplicated state. Instead I can compare each bound item with typeBean (itemAll == typeBean) and drop clickIndex from the click path, so only one value decides what is chosen. That still needs a check that the items compare equal to typeBean when the status list is rebuilt.

The test should cancel an application, reopen the viewType popup, wait until it is shown with all 4 statuses, and check that only "待审核" is selected. While in this test class, I'll also have the apply test open details by tapping the row itself instead of the textDetails view.